When the Halloween or Noel theme is active, the knight effect view gets no renderer for that theme, so the animation is missing and the view may break. Those themes should still show the default flying-icon animation rather than nothing.

KnightFxView picks an animation type, which is 2 for Halloween, 4 for Noel and 1 otherwise. It passes that type, or the quality value in the other setup path, to ViewAnimations.createHelper and stores the result in renderer. For themes that have no effect of their own, createHelper returns null. After that, renderer is null. The code that sizes the renderer from getWidth and getHeight, and drawFrame, probably assume renderer is non-null, so a seasonal theme ends up with no animation or a null dereference.

Rather than change createHelper itself, which other callers may depend on returning null, I fall back right after each call. When the result is null, I call createHelper again with type 1, the default. Both assignment sites need this, the constructor-time setup and the quality-change path. GhostFxView has the same pattern and needs the same guard. A test should set Halloween and then Noel active and check that renderer ends up non-null and that drawing a frame does not throw.